The firmware-upgrade screens implement a callback interface named AlarmListener, even though it has nothing to do with alarms. Other settings screens have the same problem with generic listener names. Each screen should implement a callback contract whose name says what it is for, so the code is easier to follow and change.

The base-station firmware screen gets its presenter results through the methods onFirmwareFound, setUpgradeProgress and onFirmwareLatest. Those methods come from AlarmListener, and the class comment has to explain that the alarm-named interface really carries firmware-upgrade state. BpiFirmwareUpgradeActivity and FirmwareUpgradeActivity implement the same misnamed interface. The other settings screens follow the same pattern: ConfigListener for Dropbox, LoginListener for station settings, and ToggleListener for Bpi settings. So I'll rename the contracts after the view each one serves. This screen gets DeviceFirmwareUpgradeView. Here that means changing the import, the implements clause and the comment's reference to the interface.

The presenters that hold these view references probably need their field and parameter types updated too, and I still need to check them. The change renames types only and leaves the method names alone, so the compiler should be enough to pin it down. If the build passes across all the affected screens, no callback was lost.